Adding a city to the saved city list is refused whenever its name appears anywhere inside the stored text. For example, "an" is rejected if "Xi'an" is saved. Only exact duplicates of an existing entry should be rejected, both when appending and when adding to the front.

The "citys" preference holds a comma-joined string. Both the append method (addCity) and the prepend method run a plain substring check, citysStr.contains(city), before storing anything. That check answers whether the text occurs somewhere, not whether the city is already an entry. So a short name that is a prefix, suffix or middle part of a stored name is treated as a duplicate, nothing is stored, and the method returns false. I wrap both the stored string and the candidate in commas and search for ",city,". This matches only whole entries, including the first and last ones. I prefer it over splitting into an array because it is a one-line change and keeps both methods identical.

Some edge cases. An empty stored string becomes ",," and a non-empty city does not match it, so the empty branch still runs. Both callers already return early when the city is empty. A city name that itself contains a comma would still confuse the format. Other places that test membership or remove cities from this string probably use the same substring approach and need a look.

Tests should pin down three things. "an" is accepted when "Xi'an" is saved. An exact repeat in first, middle and last position is rejected. Prepend still gives "x,a,b".